VpnManager's state is hard to follow because its names do not say what they mean. The server list accessor carries a stray "2" suffix. The flags read as if some VPN were "enabled" when they really track whether data is loading or servers are being pinged. Code that decides things like the server list's refresh spinner is misleading to read and easy to get wrong. The names should describe the actual states, and all callers and tests should follow.

Today VpnManager exposes the server list as getServers2(). It also has a cluster of booleans named mainVpnEnabled, ssEnabled, udpEnabled, tcpEnabled and adsEnabled. In practice isMainVpnEnabled reflects that data is loading, and isSsEnabled reflects that a ping run is in progress. isAnyVpnEnabled combines the two, and ServerListActivity uses it to decide whether the swipe-refresh spinner shows on open. So I am renaming to match the behaviour: getServers, isLoadingData, isPinging and isLoadingOrPinging. The fields become loadingData, pinging, autoConnectMode, ssAutoConnectMode and connectingVpn. I am not adding compatibility aliases for the old names. An alias would keep the confusing vocabulary alive, and every caller is inside the app and its tests. A clean rename is cheaper than a deprecation period.

This is meant to be a pure rename with no behaviour change. The one thing I have to check is that each old field's setters map onto the right new meaning, because the three remaining fields are being re-described, not just re-spelled. The callers to update are ServerListActivity's refreshData and its spinner setup, plus the other users of getServers2 that still need a look. The tests need updating too: VpnManagerTest, LoadDataServiceTest, AdScreensTest, ConnectReportActivityTest, AllConnectServiceTest, AppTest, ConnectFragmentTest, MainActivityTest and ServerListActivityTest. The existing assertions should stay unchanged in substance and keep pinning the current behaviour. Server counts, order and ping times survive a restart, the current server is one of the loaded servers, and after a ping run finishes isPinging is false.